The game-tree end check uses a hard-coded 101 in two places, the same way screen code hard-codes the 480x800 virtual size. Tuning values like these should live in one shared place, so changing a rule or dimension means editing one spot and the copies cannot drift apart.

Today GameTreeState.gameTreeEnd compares each side's total, from getTotalPointsForPlayer(true) and getTotalPointsForPlayer(false), against the literal 101 using >=. The comment's example is that 96 plus a 10-point game makes 106, which ends the tree. The screen classes have the same problem: GameScreen and PlayScreen pass 480 and 800 to FitViewport and use them again for overlay and HUD placement. The plan is to put all of these in the shared Constants utility class and refer to them by name. The threshold gets its own name, not a local field, so any other place that needs it can probably share it.

Behaviour must not change. The comparison stays >= on both sides, and the value stays 101. A test should pin down that a total of exactly 101 ends the tree and 100 does not, for both the northern and southern side. Other copies of 101 elsewhere, for example in score display, still need a look.